The rewarded video smash exposes its show, fetch and availability calls, and its ad callbacks (opened, closed, visible, clicked, rewarded), under names that end in a stray "2". Every log line already calls them showRewardedVideo(), isRewardedVideoAvailable(), onRewardedVideoAdClosed() and so on, so the names in the code, the callback interface and the manager do not match what the logs report. This makes the code harder to read and search. Callers should use the plain names that the logs already print. Behaviour must not change.

Today RewardedVideoSmash has showRewardedVideo2, fetchRewardedVideo2 and isRewardedVideoAvailable2. It also overrides onRewardedVideoAdOpened2, onRewardedVideoAdClosed2, onRewardedVideoAdVisible2, onRewardedVideoAdClicked2 and onRewardedVideoAdRewarded2 from RewardedVideoCallbacks. Each body logs its own name without the suffix, for example instanceName + ":showRewardedVideo()" or ":onRewardedVideoAdClosed()". The "2" adds nothing. No unsuffixed sibling on the smash does something different, so the suffix only creates a gap between the code and the logs. The fix is to give each method the name its log line already uses.

I rename rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one action, and the suffixed ones would keep being used. The callbacks are declared in RewardedVideoCallbacks and carry @Override on the smash. If I renamed only one side, the compiler would reject the override, and that keeps the two in step. So the interface declarations change together with the smash, and so do its default methods a(), b(), d(), i() and l(). These defaults bridge from the b0 listener, whose single-letter names are unclear, to the named callbacks. Their mapping has to stay exactly as it is: a to opened, b to closed, d to clicked, i to visible, l to rewarded.

Callers change next. Inside the smash, the closed callback reloads the other smashes through ((RewardedVideoSmash) smash).fetchRewardedVideo2() and skips its own instance name. After that block it calls fetchRewardedVideo2() unconditionally. onRewardedVideoInitSuccess calls isRewardedVideoAvailable2() to choose between AVAILABLE and NOT_AVAILABLE. In RewardedVideoManager, isAvailable, the show path and reload() call the suffixed methods. All of these move to the new names with nothing else touched. Other files may call these methods too, so I still need to search the whole project for every "2"-suffixed use, including reflection or string lookups if there are any.

There is a possible clash to check. The smash's new isRewardedVideoAvailable() takes no arguments. It calls ((MediationAdapter) adapter).isRewardedVideoAvailable(config), which takes a config, so the two do not collide, because they differ in both class and signature. I still need to check whether AbstractSmash or another supertype already declares showRewardedVideo, fetchRewardedVideo or isRewardedVideoAvailable with a different meaning. If it does, the rename would quietly become an override, and that would change behaviour.

Several behaviours must stay exactly as they are. isRewardedVideoAvailable returns false when there is no adapter. Fetching skips the load measurement for CAPPED_PER_DAY and CAPPED_PER_SESSION. The closed callback always fetches the closing smash again, even when listener is null. Init success resets loadAttempts to 0 before it sets the status. None of this logic changes. Only the names do.

Tests should cover the following. The bridge calls a(), b(), d(), i() and l() should each reach the matching renamed callback on the smash. The manager's isAvailable should still need !isShowing, an AVAILABLE status and adapter availability. Closing an ad should reload every NOT_AVAILABLE or eligible peer except itself, and should then fetch itself, including when there is no listener. Init success should set AVAILABLE or NOT_AVAILABLE depending on what the adapter reports. The build also has to compile cleanly with no remaining reference to the old names.